The Mine tab's money figure does not follow the wallet. After a shipper tops up the wallet (for example from another device signed in with the same login), the tab should show the wallet's real balance, formatted with thousands separators and two decimals, once the app comes back to it. A test should guard this so the figure cannot drift from the wallet again.

The Mine tab test today only checks that the profile shows the phone number and that tapping the icon and the money field opens their screens. Nothing confirms that tv_money reflects the wallet balance, so a stale or wrongly formatted value would pass. I want the screen to show the wallet's current balance when it is brought back, probably by reading the balance again whenever the tab resumes and not only once at first load. That view-side work lives elsewhere and still needs a look.

For the test, I'll fund the wallet through the same server calls a second device would make: bind a card by SMS, confirm the binding with the code the fake server recorded, start a wallet payment with pay_type 3, and confirm it with the SMS code. Driving this through the server, not the UI, matches "the shipper's other device." Then I relaunch MainActivity, move to the Mine tab, and wait up to 5000 ms for tv_money to read "1,234.50" after a top-up of "1234.5". That pins both the refresh and the formatting: a thousands separator and the padded second decimal. The existing link checks stay on the first activity afterward.